Toast durations are hard-coded as the literal 500 in every ToastUtil.showInfo call across activities, fragments, dialogs and custom views. Tuning how long messages stay on screen means hunting down each call. The app should have one shared duration so toasts behave consistently and can be adjusted in one place.

Right now refreshWebView in NoTitleWebActivity checks NetWorkUtil.isNetWorkAvailable. When there is no network it shows the no-network toast with a duration of 500 and returns. The same magic number appears in many other places. These include the showMsg overrides in the MVP binding base activity and fragment, H5BaseActivity, BaseH5Fragment, PermissionUtils, MonthPicker, DateFilterView, several select fragments and a dialog. There are probably more in files I still need to grep. I'll add a shared constant, TOAST_SHOW_TIME, to CommonConstant and point every call at it. I could instead give ToastUtil.showInfo a default-duration overload, but that changes the utility's API and hides the value. A named constant keeps call sites explicit and works from both Java and Kotlin.

Each touched file needs the CommonConstant import. For this to be a pure refactor, the constant's value should probably stay 500. I also need to catch any comment that mentions 500, such as the one in BaseMvpBindingActivity, so it doesn't go stale. A test isn't very useful beyond a compile check. The one thing to pin down is that the no-network path still shows its message and returns without refreshing.